The video list and playback code reads video fields through cryptic single-letter names like `f` and `e`, and calls generically named time helpers. That makes the duration and title handling hard to follow. These should read as what they are, with no change in playback behaviour.

In this fragment, seeking computes the target position as the selected video's `f` times the progress fraction, formats it with `ResourceUtil.formatTime`, and hands it to `setMediaUri`. It then formats a value one second earlier and posts it as message 101 to the handler. The name comparator compares field `e` ignoring case. From the comments, `f` holds the duration in milliseconds and `e` is the title, so I'm renaming them to `duration` and `title`. I'm also moving to the clearer `formatDurationFull`, which the parallel `parseTimeToMillis` rename in the handler matches. The arithmetic stays exactly as it is, including the minus 1000 offset and the null guard that treats either side being null as equal.

Probably other code still reads `Video.f` and `Video.e`, so every caller has to move with the rename. The handler, the control bar manager and the cast listener all change in step, and the CastErrorCode constants and presenter method names get renamed alongside. A test should confirm the strings don't change: for example, duration 120000 at progress 0.5 still gives the same formatted 60000 and 59000. Sorting by title should stay case-insensitive.